DebugMenuScreen, the restart-lambda class for the debug menu's suggestion text field, types its text value and keyboard options with the project-local `textinput.TextSpec` and `keyboard.KeyboardOptions`. The field it restarts works with Compose's `TextFieldValue` and foundation `KeyboardOptions`. The class should carry the Compose types so the captured arguments reach the field unchanged.

Right now DebugMenuScreen implements Function2 and stores a list of suggestions, a value, an onValueChange callback, a modifier, two booleans, two slot lambdas, keyboard options and an int, plus a `changed` constructor argument. The value field is typed as `textinput.TextSpec` and the keyboard options as `keyboard.KeyboardOptions`. The host-side `AutocompleteField` wrapper around `SuggestionTextField`, which this lambda is meant to call, takes `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.foundation.text.KeyboardOptions`. Because the captured fields use different types from what that wrapper expects, the class and the field don't line up.

The smallest fix is to change the two imports and the matching field and constructor parameter types, and leave the shape of the class alone. Adding a conversion layer between TextSpec and TextFieldValue would only make selection and composition state easier to lose. The remaining fields probably line up with the wrapper already. The invoke body and any callers that build DebugMenuScreen with TextSpec still need a look, because they will stop compiling. A test should rebuild the field through this lambda and check that the same TextFieldValue, including its selection, and the same KeyboardOptions reach SuggestionTextField.